Several test classes each carry their own private helper that logs a user in and binds a membership card. They also reach for login, dialog-waiting and dialog-lookup helpers through the tuan area's own driver. TreasureHuntTest, ShakeTest and OrdersTest all repeat the same member-with-card setup. Any change to how a carded member is set up has to be made in every copy. The wanted outcome is one shared, app-wide way to get a logged-in member with a bound card, and shared dialog helpers. Tests in every area should use these, so they stay consistent and short.

Right now TreasureHuntTest defines a private static member() helper. It calls login(), sets crmMemberId to "M" plus the userid and crmCardNo to "8800" plus the userid through setInfo, calls saveLogin, and returns the user. ShakeTest has a near-identical copy. OrdersTest also calls a member() of its own in its setup. login, setInfo, saveLogin, waitForDialog and dialogWith all come in through TuanDriver. These helpers are not tuan-specific: OrdersTest sits outside the tuan package and needs the same things. So TuanDriver's own comment, which says it holds what the area shares "beyond AppDriver", is really covering app-wide concerns.

I am moving these into AppDriver. login, waitForDialog and dialogWith become AppDriver helpers, along with a new loginWithCard() that does what member() did. Each test then calls loginWithCard() directly and its private member() goes away. I prefer this to keeping member() in each test and delegating it, because that would keep the duplication in name only. I also prefer it to leaving the helpers on TuanDriver, because OrdersTest would then have to depend on a tuan-package driver. TuanDriver keeps only genuinely area-specific things, among them app(), openMenu, tapMenu, text, viewWithText and clickRow. Its class comment needs updating to match.

In TreasureHuntTest the call sites change in three places. Both treasureHunt and the Bluetooth-enable test call loginWithCard(). The no-beacon assertion uses AppDriver.dialogWith(R.id.tv_price_name). The imports swap from the TuanDriver statics to the AppDriver ones. The openTreasureBox call takes the returned user, so loginWithCard must return the Store.User. The second test ignores the return value, which is fine. The behaviour must be identical to the old member(), including the same info keys and saving the login in the app. Otherwise the card check in these screens would route to UserCardActivity.

ShakeTest gets the same substitution. OrdersTest also picks up AppDriver.followWhenStarted, AppDriver.follow and AppDriver.dialogWith in place of its local versions. Its unused imports (ShadowDialog, LoginHelper, UserInfo) go. Other files that used the removed TuanDriver helpers probably need the same treatment, so I'll look for every remaining reference before deleting them. The tests themselves pin down the behaviour. treasureHunt still opens the box for the returned user and sees no price dialog with no beacon in range. The unbound case still redirects to UserCardActivity, and once loginWithCard() is called the hunt proceeds to the Bluetooth request.